Wherever requisition items decide whether a product uses a single lot, the yes/no flag `loteUnico` is checked against a hard-coded 1. Sometimes the 1 is written as an int, sometimes cast to short. The project already has a shared yes/no constant for these flags, but this code ignores it. Readers have to know that 1 means "yes", and the mixed forms make the checks easy to get subtly wrong. The single-lot checks should use the project's standard yes/no value, with identical behaviour: single-lot products still get their unique lot exactly when they do today.

In `SCompItemRequisicaoImpl` the `loteUnico` flag drives lot selection in three places:

- After `findMelhorLoteFabricacaoPorCentroEstoque` returns nothing, `getLoteUnico() == 1` decides whether to fall back to `findLoteUnico`.
- While building `GradeItemRequisicao` entries, `isEquals(getLoteUnico(), (short) 1)` skips the stock lookup entirely.
- When preparing a grade, `getLoteUnico().equals((short) 1)` assigns the unique lot after the lot has been cleared to null.

The same "1 means yes" literal sits in `HelperItemRequisicao`, the balance-implantation service, the management-index builder and several other spots. So the real need is consistency: every yes/no flag should compare against `EnumConstantsMentorSimNao.SIM` rather than a bare number. I'm not adding a new constant or a per-feature enum. The shared one already exists, and it's what the other modules are moving to.

The risky part is type matching, not the idea. `getLoteUnico()` is a `Short`. In the first check I use `SIM.value` with `==`. That only stays a numeric comparison if `value` is a primitive (probably a short). If it were a boxed `Short`, `==` would compare references, so I need to confirm the field's type. For `isEquals` and `.equals`, `getValue()` must return a `Short` (or a short that boxes to one). `Short.equals` against an `Integer` is always false, and that would silently stop single-lot products from getting their lot. I'll check the enum's declaration before relying on either accessor.

The `.equals` call still throws if `loteUnico` is null. That doesn't change. The companion `HelperItemRequisicao` carries near-identical logic and should get the same treatment so the two paths don't diverge.

A test should pin the following:

- A product with `loteUnico` equal to 1 still receives the lot from `findLoteUnico` on all three paths, including the fallback when no best lot is found.
- A product with 0 still goes through the stock-balance lookup.
- A product with 0 raises the E.ERP.289.001 error when no lot exists.